The Skills window under Extras > Skills (menu command M2Skill00) has no test covering it. Nothing checks that opening it shows the skills that carry users, that the task buttons for creating and editing (DbCreat02, DbCreat03) are present, or that Refresh (M2Aktua00) rereads the list without losing or duplicating rows. A regression in the task dialog controller behind this window could go unnoticed. I want a test that sets up a skill with a user, opens the window from the menu, and confirms that the skill is listed, that both task buttons exist, and that Refresh keeps the row count stable.

The task tests in this class already open dialogs on the event thread through a window (the host context) and tear them down again. The Skills menu entry goes through MenuActionListener with the command M2Skill00, and my understanding is that it opens a TableDialogFrame run by TaskDialogController. Nothing exercises that path at present, so nothing guards the listing, the task buttons or the refresh.

For the window to show anything, the data has to exist first. So I create a skill record of type 10 named "Schweissen", with the session's connection as its short-text data. I store it, read it back with update, lock it, add one primary item that is a ColumnSpec for the user "Customizer", and store it again. After that I call setValues(86, null, false) so the session picks up the change. ServiceException gets wrapped in an AssertionError, because the Runnable cannot throw a checked exception. I could have used a fixture skill that is already in the data, but building it myself means the test does not depend on what the database happens to contain.

Everything then happens inside one invokeAndWait block. I fire the menu action, then search getNodesAt(-1) for a TableDialogFrame, allowing for the array being null. Next I find the table with the existing findTable helper. I assert that it has rows and that one of them has "Schweissen" in column 0. I check the task buttons by key through frame.dialog.findByKey, not by walking the Swing tree, because the keys are what the dialog definition declares.

Refresh does need a real button click, so I add a small recursive helper, button. It walks the containers and matches a JButton by its action command, which means importing JButton. After doClick the row count has to equal the count before the click. That catches both a refresh that appends rows twice and one that clears the table. At the end, closeAllFrames leaves the window clean for the other tests in the class.